MemberNameBinding exposes setters for member, depth, showStatus and compact, but there is no way to read those values back from the binding. Callers and tests that need the current values have nowhere to get them. The binding should let code read back what was last set for each of these properties, as sibling binding classes are getting too.

Right now MemberNameBinding keeps member, depth, showStatus and compact in fields. The setters for member, showStatus and compact mark dirty flags, notify the property change and request a rebind. setDepth only stores the field: its doc says no dirty bit is set and depth is not read in executeBindings. Nothing reads any of these values back, so anything holding the binding has to track them separately. The fix is plain accessors that return the stored fields. member gets @Nullable. depth, showStatus and compact are primitives, so their getters return int and boolean. I am not inventing observable properties or touching executeBindings. The same accessor pattern is being added across the other bindings, such as MemberItemBinding and ContactItemBinding, so they stay consistent.

Depth is the edge case. A getter returns whatever setDepth stored, even though the view does not change. A test should set each value, read it back, and check that getDepth reflects setDepth without any rebind.